The helper `UiService.alert2` runs the alert on the FX application thread and waits for it to finish. Its name says none of this, so callers cannot tell how it differs from the plain alert. Rename it so the name states that behaviour, and update every caller.

`alert2` wraps an `AlertRunnable` in a `FutureTask`, posts it with `Platform.runLater`, and then waits on the future. That is what makes it usable from background operations such as `MigrateDatabaseOperation`, which reports an invalid company name or a failed `DbService.cloneDB` and then continues its loop. The only clue to this today is a comment above the method. A caller reading the call site sees a bare "2" and could easily pick the wrong variant. I am renaming it to `alertOnFxThread`. This is a pure rename, so the title and body arguments and the blocking behaviour stay as they are.

I prefer this over adding a new method beside the old one, because that would leave two names for one thing. The risk is callers I have not updated. `EFW2FormEditModel` and this operation are known callers, and the rest of the project still needs a search for `alert2`. The compiler will catch any I miss, and no new test is needed beyond a successful build.